Several action variables in the game's sprite and callback classes have meaningless or copied names (a1, ani_02, a_ani_02, gettingEmAni reused in unrelated sprites, a misspelled spwanAction). They should be renamed so that each name says what the action does, which makes the code easier to read and maintain.

In URGreatCallBack, the play-again button is added to clearLayer and given a MoveTo that slides it 100 px down over one second. That action is held in a variable called a1, which says nothing. The same kind of naming appears elsewhere. PullingPanda and JumpingPenguin both use gettingEmAni and gettingEmAnimate, probably copied from another sprite. FailAnimateCallBack uses ani_02 and a_ani_02 for its looping fail animation. ScaleUpListItem misspells spawn as spwanAction. I'll give each one a name that describes its behaviour: moveDown, pullingAni/pullingAnimate, jumpingAni/jumpingAnimate, failLoop/failLoopAnimate, and spawnAction.

These are all local variables, so I only rename them. Every use stays inside its own method, including runAction and setCallback. Durations, coordinates, textures, callbacks and autoRelease calls stay exactly as they are. No test should notice a difference. The only check that matters is that the code still compiles and that no leftover reference to an old name remains in any of these methods.